The live-data code in these callbacks and click listeners uses unclear names: a holder type `androidx.lifecycle.q` with methods `e()` and `k()`. Readers cannot easily tell that these read and write a value. I want the standard `MutableLiveData`, `getValue` and `setValue` names used instead, with behaviour unchanged.

In `ActionCallback`, every non-zero kind falls into the default branch. There, `first` is cast to `Emitter` and stored in a variable typed as `androidx.lifecycle.q`, and `second` is cast to `ReportPublishViewModel`. The code reads `selectedAttribute.e()` and `additionalAttributesView.e()`, wraps the two values in a `ClassPathEntry`, pushes that through `k(...)`, and returns `Unit.INSTANCE`. The logic is fine. The problem is that `q`, `e` and `k` hide that this is a read of two current values followed by a synchronous set.

The same pattern appears in several listeners, so I apply the same renaming everywhere rather than wrapping it in a local helper. The calls stay as `setValue` and do not become `postValue`, so callers still have to be on the main thread, as before.

Some things still need a look. `Emitter` must really be assignable to `MutableLiveData`, and the types of both view-model fields must expose `getValue`, or this won't compile.

A test should pin down that a non-zero kind sets the emitter to a pair of the two current values in order and returns `Unit`.